The cart screen calls its reactive streams, text-span builder and status-bar helper through short names that say nothing, such as J4, I4, r2, b0, a, t, G, E, p, H0 and B0. Nobody can tell from reading the code what a chain does: whether a span is bold, which colour or size it gets, or when the share dialog is offset. Please move these call sites to the libraries' readable method names, in step with the other screens doing the same. Behaviour must not change: same text, styling, login gating and dialog offset.

The cart fragment is full of calls whose meaning I have to reconstruct from context. The price-title stream and the style-loading stream end in J4 with a success lambda and an error lambda. The login checks before checkout, customer service, sharing and favourites end in I4 with a single lambda. The style loading uses r2 to run fillAvailableProducts on the list. setPackageLabel and the "天/起" suffix for sourceType 14 build spans through b0, a, t, G, E and p. The share-popup offset is computed with ImmersionBar.H0 and B0. Each does what the surrounding code implies, but none of the names says so.

There is nothing broken in behaviour. The problem is readability and consistency. The other adapters and dialogs are moving to the readable API at the same time: PromotionCouponAdapter, ShopDetialAdapter, CommentDetailInputDialog and the commodity view holder now use append, setBold, setForegroundColor, setFontSize, create and subscribe. Leaving this fragment on the short forms would mean two dialects for the same library. From how they are used, the short names probably map one to one onto subscribe, map, with, append, setBold, setForegroundColor, setFontSize, create, hasNotchScreen and getStatusBarHeight. I want to confirm each of those against the library versions we build with before relying on it.

I'm doing a straight rename at each call site rather than wrapping these calls in local helpers. A helper, say for "login then run this", would hide the same chain behind yet another name and spread the change well beyond this task. The argument order also has to stay exactly as it is. In setPackageLabel the bold applies to "套餐", and then the tag segment gets the red colour and the 10 size with its boolean flag. For the sourceType 14 suffix, the colour comes from es_gr and the size is 12. The two-lambda form of subscribe must keep its error handler, so clearTextOnError and ignoreError still receive failures. Dropping that handler would turn a background failure into an unhandled error.

There are edge cases to preserve. In setPackageLabel, an empty tag still appends an empty string, so the label is just the bold "套餐". The status-bar height stays 0 whenever the notch check is false. The comment above that line talks about ImmersionBar reporting a height, while the readable name makes clear the condition is a notch check, so the comment may deserve a second look. Observable.<String>F0 at the top of the price subscription has an unclear name too. I'm leaving it for now because I'm not yet sure which factory it corresponds to. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls are already readable and stay as they are.

Other places need attention as well. The commodity view holder still has G, t and E calls in both price branches after its append calls, so that file is only partly converted. Further call sites across the project probably still use the short forms and should be found and moved together. The readable names must resolve for the Kotlin callers too.

For tests, the value is in pinning down that nothing moved. The package label should render "套餐" in bold, with the tag in es_red1 at 10. A sourceType 14 item should get "天/起" in es_gr at 12. Each login-gated action should invoke its result handler with the emitted flag. The price stream should call setTextOnly on success and clearTextOnError on failure. The share dialog should receive 0 as its offset when the notch check is false.